GenerifiedClassDeprecated treats two classes as the same when they share a simple name but live in different packages, so java.util.Date and java.sql.Date look identical. They should be told apart, because mixing up such types breaks anything keyed on them.

getGeneratedIdentifier builds a text key, hashes it and caches the result in id. The key starts with getRawType().getSimpleName(), then "--" and the generic arguments if the type is parameterized. Two raw types with the same simple name therefore produce the same text and the same identifier. Equality probably relies on this identifier, which is why the two Date classes collide. The existing TODO ("Class name is not enough") points the same way.

The TODO suggests keeping a reference to the Class itself. That is a larger change to a Serializable class. Using getRawType().getName() instead fixes the collision with one call. Array names change form ("[L…;" rather than "List[]"), and nested classes get "$", but both stay unique. Every identifier changes, so any stored or persisted ids need a look. I also update the javadoc example to "java.util.List--…". The test should assert that GenerifiedClassDeprecated for java.util.Date is not equal to the one for java.sql.Date.